The monitoring service classes are full of explicit casts on DAO results: Page from pagedQuery, entity types from save, List from queries. They add noise and compiler warnings. The services should return the DAO results directly, with no change in behaviour.

In SysMonitorNIndicatorService, both paged query methods cast the result of sysMonitorNIndicatorDao.pagedQuery to Page. saveMonitorTarget casts the result of save to SysMonitorNIndicator. If the DAO methods already declare those return types, probably through the generic DaoSupport<T> base, the casts do nothing. They hide the real types, and a later change to a DAO signature would show up as a cast failure at runtime rather than a compile error. The fix is to return the DAO result directly. I am not wrapping or converting anything, because the values are already the right types.

The same cleanup applies to the server, mapping and N services, and to a raw Object loop in SysMonitorNMappingDaoImpl that can iterate String directly. I need to confirm that each DAO method really declares Page, T or List. If one does not, dropping its cast breaks compilation, which at least is caught at build time. A test only needs to confirm that paged queries and save return the same objects as before.